In WatermarkItem, the paint used while redrawing the watermark bitmap onto a new canvas gets its color from a bare literal 0. Readers cannot tell this means "fully transparent". Make the intent explicit and readable without changing how the bitmap renders.

When WatermarkItem rebuilds its bitmap, it creates outCanvas, sets a PaintFlagsDrawFilter, and builds a Paint with anti-aliasing on and its color set to the integer 0. It then draws src onto the canvas with a null paint, recycles src, and assigns newBmp to bitmap. The literal 0 is an ARGB value of all zeros, so it already means transparent black. Written as a bare number, though, it looks like a placeholder or a mistake, and it invites someone to "fix" it to a visible color.

I'll use Color.TRANSPARENT instead, which means adding the android.graphics.Color import. It has the same value, so behavior is unchanged. The draw call passes null rather than pt, so this paint probably doesn't affect the output here anyway. I'm leaving that as it is rather than reworking the drawing code. This is a pure readability change with no new behavior, so there is nothing a test needs to pin down beyond the existing rendering staying the same.